The source extractors still parse HTML through our own wrapper types: `HtmlParser.parse`, returning a `dom.Node`, with selections typed as `select.NodeList`. That forces casts like `(Node) rows.get(i)` all over the code, and the pages are handled differently from one extractor to another. We want `SourceParser` and `StreamTapeUtils` (and the other extractors) to parse pages with the jsoup library directly. The scraping behavior has to stay the same: the og:url download link, the table-row preview videos and resolutions, and the robotlink token.

Today `SourceParser` handles two HTML responses. In case 5, `HtmlParser.parse(str)` builds a `Node`. I take its `html()` and regex out the `og:url` meta content. I rewrite `com/redir` to `com/download`, parse that string again to get its `text()`, and pass a single "Normal" mp4 `StreamOption` to the callback. In case 7, I take the first `tbody`, iterate its `tr` rows, pull `preview_video('...')` from each row's html, and scan the `td` cells for the first one that does not start with "<" and contains an "x", which is the resolution. Every `get` on a `NodeList` returns something that has to be cast back to `Node`.

jsoup already provides this API under the same method names: `parse`, `html`, `text`, `getElementsByTag`, `get`, `size`, `select`, `getElementById`. So I can switch to it directly instead of keeping the wrapper alive. `Jsoup.parse` returns a `Document`. `Elements.get` returns `Element`, so the casts go away. That is the main gain over extending or keeping the in-house `dom`/`html`/`select` types. I keep each regex and control-flow step exactly as it is, so the only thing that changes is which parser runs.

Edge cases carry over but need attention. `get(0)` on an empty `tbody` list still throws and ends up in the existing exception handling. I need to confirm the catch there covers `IndexOutOfBoundsException` just as it did before. In `StreamTapeUtils`, `getElementById` can return null, and the existing null check stays. Serialization may differ slightly: jsoup's `html()` output and entity handling could differ from the old parser. That matters for the og:url regex, which expects the attribute order `property` then `content` with double quotes. It also matters for the `preview_video` match and the "starts with <" check on cell html. The `text()` call on the rewritten URL decodes entities like `&amp;`, and jsoup does that too.

Beyond these two files, every other importer of `dom.Node`, `html.HtmlParser` and `select.NodeList` must move over as well. The jsoup dependency has to be in the build. Once nothing references the old packages, they can probably be deleted. Tests should feed fixed HTML samples through case 5 and case 7. They should assert the exact download URL including the redir rewrite, and the video URL and resolution per row. They should also cover the robotlink prefix extraction.